The receiver registration in ConnectivityMonitor passes export flags as hard-coded integer literals held in local variables, not the platform's own named values. This is fragile and hard to check against the Android API. The registration should use the framework-defined flags so the intent is clear and the values stay correct, with no change in behaviour.

Right now the connectivity receiver is registered on Android 14 and later with a local int RECEIVER_EXPORTED set to 0x2. The internet-state receiver is registered on Android 13 and later with a local int RECEIVER_NOT_EXPORTED set to 0x4. Older versions fall back to the two-argument registerReceiver. The local copies shadow the framework names and hide where the numbers come from, and the comment even says the flag is "declared locally as an int". The project probably compiles against an SDK that already exposes Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. I should confirm the compile SDK is at least 33 before relying on them.

I'll reference Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED directly and update the comment to match. The SDK_INT guards stay exactly as they are, so devices below those versions keep using the flagless overload. The values passed should be the same as today, so nothing changes at runtime. A test should check that each receiver is registered with the matching flag on the newer API levels and without a flag on older ones.